The multi-column list reacts to the mouse but not to the keyboard. After clicking a row and giving the list focus, pressing Down and then Space should move to and select the next row, as it does in an ordinary list. Right now keyboard-only users cannot change the selection at all.

The existing test clicks row 1 and checks that the list reports index 1 as selected and that the last ItemEvent is SELECTED. So mouse presses on the inner component returned by getListComponent reach the list's handler. Key presses on that same component probably do not. My guess is that only mouse handling is wired to the list's logic, so key events are dropped or go to a default handler that knows nothing about the list's selection model. That still needs checking. The fix is to send key and focus events through the same handler the mouse path uses, so selection and ItemEvent firing stay in one place. I don't want a separate key listener that changes the selection on its own and drifts from the mouse behaviour.

For the test I'll click row 0 first. Then, inside EventQueue.invokeAndWait, I'll dispatch FOCUS_GAINED, a KEY_PRESSED for VK_DOWN, and a KEY_PRESSED for VK_SPACE on the list component, and expect getSelectedIndex to be 1. Sending focus first matters because the handler may ignore keys while it thinks it is unfocused. Each key event advances the shared clock by 1000 so that time-based logic, such as multi-click or type-ahead, is not triggered. I'll also rename the mouse test so it states that the press reaches the list's handler, which matches the new key test.